The code that sets light or dark status bars from the day/night preference is inconsistent across screens. The helper wrapped around the decor view and the light-bars setter go by different names and live in different packages at different call sites. I want one consistent naming everywhere, aligned with AndroidX's window-insets vocabulary, with no change to how the bars behave.

In `PlanCallback`, the insets callback reads `IS_NIGHT` from the "day_night" preferences, defaulting to false. It wraps the decor view in a `ViewWindowHelper` from `decor` and picks a `SystemBarsController` by API level: 30 and up, 26 to 29, or older. It then calls `setLightSystemBars(!isNight)` and returns `WindowInsetsCompat.CONSUMED`. Other listeners repeat this pattern, but some call `setLightStatusBars`, some `setLightSystemBars`, and the helper is imported from `decor`, `app.window`, or referenced under an unclear name. The same concept has several names, so readers can't tell whether they are the same thing.

I'll rename the helper to reflect its keyboard role and put it in the `insets` package beside the controller implementations. I'll also use AndroidX's setter name for light status-bar appearance. I considered keeping the old method names as aliases, but that preserves the very ambiguity I'm removing.

Behaviour must stay identical. A missing preference still counts as day, the SDK thresholds are unchanged, and this callback still consumes the insets. The interface, its three implementations, and every other caller probably need updating too. A test should check, on each API branch, that day mode yields light status bars and night mode does not.